SubredditRulesViewModel refers to its rules holder through unclear names: a type `t_2` imported from androidx.lifecycle and a setter `n`. This makes the class hard to read or maintain. It should use the standard, readable lifecycle API names while behaving the same way.

Right now the view model keeps its rules in a field typed `t_2<ContentRules>`, imported from androidx.lifecycle, and `postRules` pushes a value into it by calling `n`. From the way `SingleLiveEvent` overrides `n` and calls through to the parent's setter, `t_2`/`r_2` is probably the mutable LiveData class and `n` is probably its main-thread `setValue`. So I will switch the import and field type to `MutableLiveData<ContentRules>` and have `postRules` call `setValue`. The other view models and billing code are getting the same renaming.

I am keeping `setValue` rather than using `postValue`. `BillingManager` maps its own `l` call to `postValue`, which suggests `n` and `l` are two different setters. If I swapped one for the other, delivery timing could change, and that change needs to stay behaviour-neutral. `postRules` is probably called on the main thread after the load task finishes, so `setValue` remains valid, but that caller still needs a look. To check it, a test should confirm that after rules load, an observer of the exposed LiveData receives the same `ContentRules` object right away.